Tapping a label in the customer service home list opens the old auto-answer screen. The answer screen in the custom package should open instead, so that menu taps reach the current answer flow. Type, name and site should still be passed along.

Today CustomerServiceHomeAdapter builds an Intent in its label click handler and sets the class to AtyCustomerServiceAutoAnswer from the aty package. It puts "type_id" from menuItem.getTypeId() and "content" from menuItem.getName() on that Intent, and, going by the comment, the site as well, before the screen starts. The fix is small: point the Intent at AtyCustomServiceAnswer in com.zentaria.iportal.custom.aty and swap the import to match. I keep the extras as they are, because the comment says the screen expects the type id, name and site.

I still need to check that AtyCustomServiceAnswer reads the same extra keys, including "content". Otherwise the screen opens with no data. It also has to be declared in the manifest, and other callers of the old class may need the same switch. A test should tap a label and check that the started Intent names AtyCustomServiceAnswer and carries type_id and content.